In the weather list adapter, the bound row's local variable is named `items1`. The name reads like a second list rather than one entry, and it is easy to confuse with the `items` field. Rename it to say what it holds, matching the other list adapters. Nothing the user sees should change.

In `WeatherAdapter.onBindViewHolder` the element fetched with `items.get(position)` is stored in a local called `items1`. Its fields fill the views. `title` goes to `titleView`, `temp` with a degree sign goes to `tempView`, `max` and `min` become the "max° / min°" text in `maxMinView`, and `symbol` goes to `symbolView`. The name is plural and numbered, which misleads a reader sitting right next to the `items` field. The same pattern appears in the holiday, event record, gold, newspaper and news adapters, so I'm renaming it to `item` in all of them for consistency.

This is a pure rename of a method-local variable. Nothing outside `onBindViewHolder` can refer to it, and the string concatenations and views stay exactly as they are. The only risk is missing one use and leaving the code uncompilable, so I'm replacing every reference within the method. No behavioural test is needed beyond a successful build. An existing binding test, if there is one, should still see the same texts.